Opening a player crashes or errors when its workgroup's site tree has not been loaded yet, or when the tree is loaded but does not contain that player's site. In those cases the player should simply be fetched from the server and shown normally, whether the caller prefers the cache or forces the network. Monitoring screens must not fail because of gaps in the cache.

Today `getPlayer` with `CACHED_IF_AVAILABLE` chains `treeCache.get(workGroupId).getSiteCache(siteId).getPlayer(playerId)` with no null checks. A missing tree or a missing site throws instead of falling through to the request. The fetch path has the same gap: the loop over `picks` guards `mergePlayer` only on `oldTree != null`. Since `mergePlayer` reads through the cached site, a tree that lacks `siteId` probably still fails there, even with `FORCE_NETWORK`. I resolve the tree and then the site step by step, treating either being absent as a cache miss so the existing network fetch runs. In the loop I also require `oldTree.getSiteCache(siteId)` to be non-null before merging, and otherwise use the fetched pick as is. I keep the guard at the call site rather than inside `mergePlayer` so that its contract stays that a site is cached.

A test should cover both gaps. One case asks for a player in a workgroup with no cached tree, using `CACHED_IF_AVAILABLE`. The other loads workgroup 1's tree, then forces the network for a site that is not in it. Both should emit the fetched player, and its name should match the server's data.